The request and response models carry JSON key annotations from a custom serialization package. The networking layer probably serializes with Gson, so these annotations would not control the wire names. Bodies like the profile update must go out with the exact keys the server expects, such as carName and colorCar.

EditProfileRequest marks its four fields with JsonKey annotations: name, lastName, carName and colorCar. The fields CarName and ColorCar are capitalised, so the real JSON keys differ from the Java field names. If the serializer in use does not read JsonKey, those two fields would go out under their field names, and the server would not get the keys it wants. The same pattern runs through the other models, including SignInRequest's capitalised "MobileNumber" and UserInfo's misspelled "walletBallance" and "appServerVerion".

I will swap each JsonKey or JsonField for Gson's SerializedName and keep every string exactly as it is, typos and casing included. Renaming fields instead would clash with the existing accessors and with the unusual capitalisation. @Keep stays so shrinking does not rename fields. I still need to confirm that Gson is the converter in use. A test should serialize EditProfileRequest and check the output carries the keys carName and colorCar rather than CarName and ColorCar.